The setup test class has grown untidy. Its imports are out of order: ComponentName sits before Dialog, and ConnectPowerCordActivity and InvitationActivity are out of alphabetical place. Several test bodies spell out long fully qualified class names inline, including TextInputLayout, the support AlertDialog, DialogInterface and Robolectric's ShadowToast. One test logs in through a private three-argument logIn wrapper whose boolean quietly creates an account first. I want the file to read like the other test classes: sorted imports, short class names, and account creation written out where it happens. Test behaviour must stay exactly the same.

The SetupTest file works, but it is harder to read than it should be. The import block has drifted. android.content.ComponentName sits above android.app.Dialog, and ConnectPowerCordActivity and InvitationActivity sit above ConfigurationFailedActivity when they belong further down. Inside the tests, the WiFi setup test declares its password field's layout as android.support.design.widget.TextInputLayout in full. The empty-password check dismisses its dialog through a cast to android.support.v7.app.AlertDialog and android.content.DialogInterface.BUTTON_POSITIVE, both written in full. The already-registered test calls org.robolectric.shadows.ShadowToast three times, and that stretches its waitFor callable and its assertion over broken lines.

The fix for the names is plain. I import TextInputLayout, the v7 AlertDialog, DialogInterface and ShadowToast, and put the existing imports back in alphabetical order within their groups. I need to check that the AlertDialog import does not clash with anything. This file casts ShadowDialog.getLatestDialog(), which is a v7 dialog, so importing the support class is right and no android.app.AlertDialog is imported here. android.app.Dialog is already imported and stays, with a different simple name. The shorter lines let the toast wait fit in a single boolean expression, and the cast and click fit on one line.

The other piece is the private logIn(String, String, boolean) overload near the bottom of the class. It creates an account when the flag is true and then calls the two-argument logIn. Only cameraIdIsCheckedBeforeAndByTheCamera calls it, with true. A boolean parameter that changes what a helper called "logIn" does hides a side effect, and the sibling test classes do not follow that pattern. BabyProfileTest calls createAccount in its setup, and VideoStoryTest does the same in its @Before. So I inline it: the test calls createAccount(EMAIL, "secret123") and then logIn(EMAIL, "secret123"), and the overload goes.

I could instead keep the overload and rename it to something like createAndLogIn. With a single caller, though, a helper adds indirection for nothing, and the explicit two calls match the rest of the suite. I could also move account creation into a @Before. That would change the preconditions for every other test in the class, and some of them probably expect no account or a different one. So I keep the change local.

The edge case to watch is return values. The two-argument logIn apparently returns an Intent, since other test files assign it. The removed overload returned void, and the call site ignored the result either way, so dropping it costs nothing. I also need to confirm that nothing else in the class calls the three-argument form. If something does, the build fails, which is at least loud. createAccount and logIn come from AppTestBase and stay unchanged.

No new test is needed, because behaviour is unchanged. The existing tests pin it down. The camera-ID test must still start from a fresh account and pass. The WiFi test must still find tilOneKeyWifiPassword and press the dialog's positive button to reach QRScannerActivity. The already-registered test must still wait for the toast's view and read the message from txtFailure. Running the whole SetupTest class, before and after, is the check.